The view binding classes for our layouts (the gift item cell, egg rank row, voice publish success screen, upload popup, room report screen and others) import their binding interface, lookup helper and annotations from packages with unclear short names like `c` and `i0`, and they find child views through a method just called `a`. That ties the code to helpers nobody recognises and makes it hard to read. These classes should use the standard AndroidX ViewBinding library and its `findChildViewById`, plus the AndroidX `Nullable` annotation. Binding behaviour and error reporting must stay exactly the same.

Each binding class implements `ViewBinding` from `i0` and finds views with `ViewBindings.a(view, id)`. The annotations `NonNull2` and `Nullable` come from `c`. In `GiftItemBinding.bind`, the code looks up `mIvGift`, `mIvSelect`, `mIvSuo`, `mTvGiftCoin`, `mTvGiftName` and `mTvNum` in a nested chain. Before each lookup it sets `id` to the view it is about to find, so the first missing child is the one named in the exception. The root is cast to `RelativeLayout` partway through that chain and is passed twice, so `container` and `getRoot()` return the same view.

The problem is only where these references point. The names `c`, `i0` and `a` say nothing about what they are, while the shape of every class matches what the AndroidX ViewBinding library expects. So I will point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`, and call `findChildViewById` everywhere `a` was used. I could rewrite the lookups as plain `findViewById` calls, but sticking to the library helper keeps these classes uniform and matches the `ViewBinding` contract they implement. `NonNull2` has no AndroidX equivalent under that name, so it moves to an `annotation` package. I still need to check that this package exists with the annotation in it. The `@Override` comment on `getRoot` should name the new interface too.

Nothing else changes. The lookup order, the `id` bookkeeping, the early root cast in `GiftItemBinding` (a root that is not a RelativeLayout still fails with ClassCastException before later missing views are reported) and the constructor argument order all stay as they are. The same edit applies to `EggRankBinding`, `VoicePublishSuccessBinding`, `PopUploadSingFunBinding`, `RoomReportBinding` and the other binding classes. I should then search for any leftover `c.` or `i0.` imports and confirm the build pulls in the viewbinding dependency.

A test should inflate each layout, call `bind`, and check that every field is non-null and that `GiftItemBinding`'s `container` and `getRoot()` are the same view. It should also remove each child id in turn and check that the exception names that id. Finally, a wrong root type should still throw ClassCastException.